The fifth argument to the text composable sets the font weight of headings and labels, but call sites fill it from a holder named ColorConstants. That name suggests a color, so anyone reading these screens may think the value tints the text. The LAN check screen's heading and per-row labels use it this way. I want weight values to come from a place whose name clearly says they are text weights, across the app, with no change to what is drawn.

In the LAN check content, the "chk_head" heading and each row's label call TextComposable.text with ColorConstants.EMPHASIS in the fifth slot. Other arguments follow it, the style from the typography local or from ThemeValues.typography, and the flag value 1572864. The slot is a weight, not a color. The flag probably marks that slot as stable, but that still needs a look. The trouble is only the holder's name. Nothing renders wrong, but ColorConstants next to TextColor style variables is easy to misread. I'll move the constants into a holder named TextWeights and point the two call sites here at TextWeights.EMPHASIS. Everything else in those calls stays as it is, including the flag values, so composition behaves the same.

I could have kept ColorConstants and only added comments at each call, but the wrong name would keep spreading. The rename has to reach every user. The settings panel uses onSurface, which becomes TITLE. Plan status, the peer list and the screen lambdas use HEADING, TEXT and TITLE, and one of them holds TITLE in a typed local that must change type too. Other files that use the old holder still need a search. The resource calls to org.lanvenix.plus.R stay untouched. No new logic is added, so a test only needs to confirm that the heading and labels render with the same weight as before and that the project compiles with no leftover references.